The organization tab fragment of the employee profile is being moved out of the `organization` package into the employee summary area and renamed. Code that builds the profile tabs still points at the old class. It has to follow the move so the build keeps compiling and the organization tab still appears with its title.

EmployeeDataObserver builds the profile tabs. Once the adapter is confirmed to exist, it reads employeeFragment.organizationDataFragment and adds it to the tab adapter under the organizational_data_title string. It imports organization.OrganizationDataFragment. That class now lives in app.employee.summary under the name EmployeeSummaryFragment, so the import and the declared type of the local variable no longer resolve.

The least disruptive fix is to change only the import and the local variable's type here. I keep the local name organizationDataFragment and the field name on employeeFragment. The Kotlin host appears to import the new class under an alias that keeps the old simple name, so its field probably needs no other edit. Still, I should check that the field's declared type really is the moved class. The tab title and the order of addFragment calls stay exactly as they are. A test should confirm that the organization tab is still added with the organizational data title and that its instance is the relocated fragment.